The SOCKS proxy classes currently sit directly under the generic `Connection` type. Chains of parents, the `duplicate` copies, and the connection dialog all trade in plain `Connection` values. So nothing stops a non-proxy connection being used as a proxy's parent, and callers get back a type too loose to be sure they hold a proxy. SOCKS proxies should have their own common type, and that type should be used for parents, copies and the dialog's values.

Right now `Socks4Proxy` extends `Connection`. Both of its parent-taking constructors accept any `Connection` as the upstream hop, and the host-only constructors pass a null cast to `Connection`. `duplicate` is declared to return `Connection`, although it builds a `Socks4Proxy` copy. I want a `SocksProxy` base class between them. `Socks4Proxy` will extend it, its constructors will take a `SocksProxy` parent, and the null casts will switch to `SocksProxy`. That cast is not what picks the overload, because the `String` and `InetAddress` constructor families already differ in the type of their second argument.

Narrowing `duplicate`'s return type to `SocksProxy` needs the base declaration to match, probably in `SocksProxy` itself. The other concrete proxy classes will need the same switch, which is still to check. `ConnectionDialog` must change its field, constructor, `showDialog`, `editConnection` and `populateFields` to the new type, or assignments from `duplicate` and parent wiring will no longer line up.

A test should build a `Socks4Proxy` with and without a `SocksProxy` parent for both host forms. It should check that `duplicate` returns a `SocksProxy` that keeps the host, port and credentials. It should also confirm the dialog still edits and returns such a proxy.